The UI tests press buttons and list rows by calling performClick directly on views, which is not how a person taps. Production click logic, such as the rows' debounce, may treat these calls differently from a real touch. The tests should tap views the way a user's finger does, so they exercise the real input path.

Across these job tests, most clicks are currently direct performClick calls on views: the second row of the video list, the like button under the playing video, the call screen's controls, and the live-preview buttons. The list test carries a comment that rows ignore taps within 600 ms of clock start and already idles the main looper for a second. Because of that, the tests probably should go through the same path a real touch would, rather than relying on performClick reaching the listener untouched.

I route every click through one shared helper, Screens.tap, instead of building touch events inline in each test. That keeps the change mechanical: each performClick call site becomes a tap on the same view, and the surrounding assertions stay as they are. The helper itself still needs a look in the shared Screens class. It should probably dispatch down and up events at the view's centre and idle the looper. Each test's existing outcome checks should still pass: the like reaching the server, the detail page opening, and the microphone being muted.